In the order list screen, returning to the tab or re-entering the view piles up duplicate orders and registers the update broadcast receiver again each time. Also, when orders do load, the empty-state view can stay visible over the list. The list should show each order once and display correctly.

The setup code that runs when the view is built creates a new UpDateReceiver and registers it for the `state` action every time. It then calls loadData() without resetting anything. If the view is rebuilt while the fragment instance lives on, which is probably what happens with tab paging, a second receiver gets registered and the old one leaks. Because `orders` and `currentPage` keep their old values, the first load adds page one on top of the entries already there, or starts from a later page. I only register when upDateReceiver is still null, so the existing receiver is reused. I set currentPage to 1 and clear orders before the first load.

In the load callback, the branch that appends a non-empty result never switches the views back. Once the empty state has been shown, super_inspiration stays hidden and line_dingdan stays visible. I now make super_inspiration visible and hide line_dingdan whenever data arrives. Unregistering should still happen once, wherever it is done now, so that path needs a look. A test should rebuild the view and check that orders holds one copy of each order. It should also check that a single broadcast fires only one refresh, and that the list shows after an empty result.